The task center screen has fallen out of step with the code it depends on. The presenter, the task API and the RxJava handle types now use names that mirror the backend requests. The activity still calls the old presenter entry points, subscribes to an event class the login flow no longer uses, and opens its dialogs through factory methods that no longer match. The screen must build and behave as before. A logged-in user is still signed in on open, a guest still sees the sign info, and the task rows, WeChat bind prompt and sign dialog still appear.

Today the activity drives everything through the presenter with intent-style names. refreshTaskList calls loadTaskList. It then branches on PellemexDaoAppLib.instance().isLogin(): a logged-in user gets signIn and a guest gets loadSignInfo. The "sign_in" task code also calls signIn. The error handler and two other refresh spots call loadSignInfo, and the bind check calls loadWxBindInfo. The logged-in status refresh calls loadReplayCourseStatus, loadShareReportStatus, loadReviewCourseStatus and loadHomeworkStatus. The presenter no longer offers these names. TaskPresenter now implements loadTaskInfoList, loadSimpleTaskMax, loadSimpleTaskStatus, bindWxPublicNumber, loadSimpleTaskPolicy and loadSimpleTaskShow, matching the TaskApi methods. Around those, the disposable handling has moved to Disposable and CompositeDisposable with add.

So the job is mostly a mapping. The list load becomes loadTaskInfoList. The direct sign-in becomes loadUserSign, which corresponds to the api's loadUserSign. Every former loadSignInfo call becomes loadData, which probably wraps api.loadTaskSignInfo; I still need to confirm the name of that first presenter method before relying on it. The bind fetch becomes bindWxPublicNumber. Despite the name, it is the same request as before, and it still runs only when wxPublicInfo is missing or unbound and CoreApplication.hasMobile() is true. The homework status call becomes loadSimpleTaskStatus, and I keep it paired with loadData in the handler that unregisters its event.

The three course-status calls map to loadSimpleTaskPolicy, loadSimpleTaskMax and loadSimpleTaskShow. That mapping is positional, and I want to make sure it cannot scramble rows. TaskApiImpl sends all four simple-task requests to onSimpleTask with the same ResponseSimpleTaskBean, so the view cannot tell which request answered. The comment in the activity says showSimpleTask updates rows by policy name. If that holds, the pairing does not decide which row a result lands in, provided all four calls are still made for a logged-in user.

I could add the old names back to the presenter as aliases, but I am not doing that. It would leave two names for each request, when the point of the rename is one name per backend call, matching TaskApi throughout. The odd-looking replacements fall under the same reasoning: TrackEvent2 for the login subscriber, AttendWxPublicNumberDialog.newInstance5 and TaskSignDialogFragment.show16. Why they are named that way is unclear, but they are what the dialog classes and event code expose now. I use them as they are rather than wrapping them.

The login subscriber needs the most care. doLoginEvent is a sticky, main-thread EventBus handler, and EventBus dispatches by parameter type. If the login flow posts something other than TrackEvent2, the handler silently never fires and a freshly logged-in user sees stale guest data. I need to check the posting side. The comment about a sticky login arriving after a registration refresh still relies on the existing guard in that method, which I leave alone. The isFinishing/isDestroyed early returns stay as they are too. The error path still reloads sign info through loadData, so the sign row fills after a failed sign-in.

Tests with a mocked presenter should pin down the branching. For a logged-in user, refreshTaskList calls loadTaskInfoList and loadUserSign; for a guest, it calls loadTaskInfoList and loadData. The "sign_in" code calls loadUserSign. A presenter error calls loadData. The logged-in status refresh makes all four simple-task calls. A presenter-level test should check that each api handle ends up in the CompositeDisposable. A test should also post a sticky TrackEvent2 and check that the activity refreshes.